On the change-password screen, after the phone and SMS code are checked, the next screen gets whatever number is in the phone field when the reply comes back. If the user edits the field while the request is in flight, the password flow carries on for a number that was never verified. The phone passed on should be the one whose code was checked.

Right now nextCallhttp posts phone and code with what value 1. When objectListener gets a 200 for that branch, it reads loginEtPhone again and puts that text into the intent as "phone" before pushing ConfirmPwdActivity. The comment there even says that an edit made during the request is what gets passed on. So the verified pair and the forwarded number can differ. The simplest fix is to record the phone in a field at the moment it is added to the request, and use that field in the success branch. The other option is to disable the input while the request runs, but that touches UI state and still leaves the listener reading the view. Since each check overwrites the field, a later check replaces it, so what gets forwarded is the number from the most recent request.

The other cases of the listener don't need to change. A test should verify a code, change the phone field before the reply arrives, and assert that the ConfirmPwdActivity intent carries the original number.